Notes for a label are fetched through two parallel families of database queries that do the same job under different names. Every caller (list screen, widget, label manager counts, helper) should go through one family, so label note lists stay consistent and maintainable.

Today the label screens, the widget's ListRemoteViewsFactory, ManagerViewModel's note counts and DatabaseHelper.getLabelNotesByLabelName call NoteDao's getNotesOfLabelSort* methods. Those queries reach a label's notes through label_notes joined to label by label_name, filter out archived notes and order by create, update, remind time or title, all descending. Their doc comment notes that the label searches above compare a label_id column that the note table lacks. Having a second family named after the getLabelNotesByLabelName* pattern of the search queries invites the two to drift. I will point every caller at the getLabelNotesByLabelNameSort* names and drop the getNotesOfLabel* queries. I will fold the join explanation into the remaining search query's comment.

Before that, I need to check that the getLabelNotesByLabelNameSort* queries use the same label_notes join and is_archive = 0 filter rather than a label_id column. If they don't, switching silently breaks every label list and the manager counts. ListViewModel turns a missing label into the text "null", and that behaviour is unchanged. A test should pin, for each sort type, the notes returned and their order, the exclusion of archived notes, and the per-label counts.